Models across the activities are fetched by passing raw integers such as 1033 and 1041 to ModelFactory.build. Nobody can tell which model a number means, and a mistyped number only fails later at the cast. Every call site should say by name which model it wants.

In PayActivity, the WeChat prepay models are built with ModelFactory.build(1033) and build(1041) and then cast to WXPrepay and WXPrepayYuyue. Calls like these appear in many activities: login uses 1001, parts uses 1029, version check uses 1011, and so on. The meaning of each number lives only inside the factory, and a wrong number compiles fine. I'll give ModelFactory named constants for each id and use them at every call site. This keeps the existing build(int) signature and whatever caching it does. The alternative is a separate typed getter per model. That would touch far more code and would change how the factory hands out instances, so I'm not doing it.

The constant values have to match the old numbers exactly. Otherwise a call site gets a different model and the cast fails, or it quietly gets the wrong shared instance. Some names do not echo the model class (GETBIKESTORES for GetBikeShopByPosition, BUYGETBRAND for GCGetBrand). I'll check each mapping carefully. A test should assert that every constant equals its former literal, and that build on each constant returns an instance of the class each call site casts it to.